The merchant list's refresh wheel and its loading/error/content frame are driven through a method name, MediaBrowserCompat$CustomActionResultReceiver, that says nothing about what it does. The same name is used for two unrelated operations on two views. This makes the list's loading, failure and retry code hard to read and easy to misuse. Each operation should have a name that states its purpose.

Today RefreshLayout and ProgressLayout each expose a single public method named MediaBrowserCompat$CustomActionResultReceiver. On RefreshLayout it takes a boolean and shows or hides the refresh wheel. On ProgressLayout it takes a state name ("type_content", "type_loading", "type_error"), an image resource, title, description, button text, a click listener and a list of skipped child ids, and switches the frame to that state. Why this name was chosen is unclear. Sharing one name across two views makes a call like refreshLayout.…(false) look identical to a state switch. I'll rename them to setRefreshing and setState. Those names match what the bodies do, and setRefreshing matches the familiar refresh-layout convention. Signatures and behaviour stay as they are.

Every caller has to change together, or the build breaks. In MerchantListActivity that means the initial load with showLoading, loadData turning the wheel on, and showFailure turning it off and showing the error with a LoadingClickListener retry. Outside it, CompletionChecker turns the wheel off when noneFailed and switches to content, and LoadingClickListener switches to loading before calling loadData. The class comments that mention "the name it calls" should lose that remark. I should still check for reflective or string-based uses of the old name. A test should confirm that a failure leaves refreshing false and the frame in the error state, and that a retry goes back to loading.